The certificates screen is hard to read and maintain because its fragment overrides lifecycle hooks under unclear short names (A1, B1, C1, h1, Y0, r1). It also calls helpers like W(), c0(), H0(), E0(), u2() and o2(), and builds its toolbar menu through an interface named t21 with methods c and a. Nobody can tell at a glance what runs on resume, on pause or on an activity result. I want the class to use the standard AndroidX Fragment and menu-provider names, the same cleanup other fragments are getting, with no change in what the screen does.

Right now the fragment overrides A1, B1, C1, h1, Y0 and r1. Only the bodies show what each one is. A1 calls resetMainActivity, sets the title, subscribes to event 1012, sets bar colors and registers menuCallbacks on the toolbar through toolbar.e. B1 unsubscribes from 1012 and unregisters through toolbar.w. C1 receives a View and a Bundle and wires up the list. h1 inflates fragment_certificates. Y0 takes a request code, result code and Intent. r1 handles the import menu item. These are the Fragment resume, pause, view-created, create-view, activity-result and options-item hooks, so I'm renaming them to onResume, onPause, onViewCreated, onCreateView, onActivityResult and onOptionsItemSelected. Every super call changes with its method.

The helper calls follow the same pattern. W() is used as a FragmentActivity and Context, and as the AlertDialog owner, so it becomes getActivity(). c0() feeds MenuIconProvider and becomes getContext(). H0() returns the root view in reloadCertificates and becomes getView(). E0 takes a string resource plus a format argument, which is getString. u2(intent) starts the import activity, which is startActivity. o2(true) on phones is setHasOptionsMenu(true).

The menu side needs the same treatment. menuCallbacks is a t21 whose c(Menu, MenuInflater) adds items and whose a(MenuItem) returns a boolean. That is the MenuProvider contract, so I'm typing the field as MenuProvider with onCreateMenu and onMenuItemSelected, importing androidx.core.view.MenuProvider and dropping the t21 import. On the toolbar, e, w and A become addMenuProvider, removeMenuProvider and invalidateMenu. onMenuItemSelected still routes to onOptionsItemSelected, so the tablet path and the phone options-menu path keep sharing one handler.

I could keep the short names and add readable wrapper methods that forward to them. That would leave two names for every hook, and the overrides would still depend on the unclear ones. Renaming the overrides directly is better because @Override makes the compiler confirm that each new name really is a supertype method. It also matches what is happening in ServersListFragment, PreliminaryDataFragment and AllocationResultFragment, which are being moved to the same names. BaseToolbarFragment, ToolbarHelper.getToolbar and updateOptionsMenu in the base class still need a look, to confirm the names I'm overriding and calling resolve there and not to some leftover short-named method.

This should be a pure rename, so the edge cases are about keeping behavior identical. The subscribe and unsubscribe of 1012, and the add and remove of the provider, must stay paired across resume and pause, using the same final menuCallbacks instance. Otherwise providers pile up or events arrive after pause. The null checks on toolbar, on the activity in onImportFileChosen, on the context in export, and on rootView in reloadCertificates all stay where they are. The early return in onActivityResult for anything other than RESULT_OK also stays, so pendingCertificate is still left set when the picker is cancelled. I'm not adding or removing any null checks in this pass.

For testing, the build is the first check, since a misnamed override fails on @Override. After that, a fragment-scenario test should move the screen through resume and pause and confirm the 1012 subscription and the toolbar provider are both added and then removed. It should confirm the import item appears, shows as an action and launches the file picker when selected. A RESULT_OK activity result should start CertificateImportActivity with ACTION_VIEW and the chosen URI. The delete prompt should show the subject CN formatted into its message.